The home insurance screens (owner-or-tenant choice, data upload with its loader and non-residential error, quotation saved dialog, policy start date, PESEL and phone fields, renewal offer) cannot get their text through StringResources, because it has no entries for those strings. These screens need every string reachable from that shared class so they build and show the correct text.

StringResources is an abstract holder of static final int aliases onto R.string ids. Next to yesCardTitle it carries variant and login entries, but nothing for the home flow. The owner-or-tenant view now reads StringResources.ownerTitle for the owner card, and the upload fragment handles results such as a non-residential building error. Without matching entries here those references fail to compile. I am adding plain aliases in the same style as the rest of the class rather than moving the home strings into StringIds. The view already mixes both holders, and this class is where the other R.string aliases live.

A few points need care. The generic yes should point at the same ui_yes_card_title as yesCardTitle. I keep yesCardTitle unchanged because other code probably still uses it, and no maps to ui_no_card_title. The names are mixed on purpose: constant-style, camelCase and one snake_case header. I keep them because callers are expected to use those exact spellings. homeRenewalOfferTitle maps to home_renewal_offer_text, so it needs a check that it is the text that is meant. I still need to confirm that every referenced R.string key (home_owner_title, home_pesel_label and the rest) exists in the resource files, or the build breaks. A test should check that each alias resolves to its intended resource id, including that yes and yesCardTitle are equal.